The binding class that fragment_social_mine inflates into is called SocialPrivacyBinding2. It is the implementation of SocialBinding, which binds the moments list and the empty state, so the name points readers to the privacy screen. Rename it to match what it binds, keeping behavior the same.

In the mapper, the LAYOUT_FRAGMENTSOCIALMINE case checks for the tag "layout/fragment_social_mine_0" and builds a SocialPrivacyBinding2. That class extends SocialBinding and binds the moments and empty state from SocialViewModel. Its name suggests it is a second privacy binding, which is confusing because SocialPrivacyBinding also exists. I am renaming the class, its constructors and its file to SocialBindingImpl, which follows the Impl pattern the mapper already uses, for example SocialMessagesBindingImpl. The alternative of merging it with SocialPrivacyBinding would be wrong, because the two bind different layouts.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to SocialPrivacyBinding2, such as casts in the fragment. A test should inflate fragment_social_mine through the mapper and check that it gets a SocialBinding. It should also check that a wrong tag still throws.